A touch on the range bar that lands away from both pins is ignored today, so users cannot tap or start a drag anywhere along the track to move the nearer pin. Any touch down should grab the closer pin and let it follow the finger.

On ACTION_DOWN, RangeBar picks the nearer pin by comparing horizontal distances. On an exact tie it picks the pin that can move towards the touch: the left pin if x is left of it, otherwise the right pin. It then gives up on the gesture, returning false and clearing mDraggedPin, if two things are both true. The touch is outside that pin's isInTargetZone box, and the nearer distance is more than 4 * 10 * mDensity. Touches far out on the track are therefore dropped, which is the behaviour I want gone.

I'll delete that rejection branch outright rather than enlarge the threshold, so every down claims a pin and calls requestDisallowInterceptTouchEvent. That leaves PinView.isInTargetZone with no callers here; it probably has none elsewhere, but I'll check before removing it. A test should confirm that a down far from both pins returns true and that the nearer pin then follows ACTION_MOVE. It should also keep covering the tie-break when both pins share one tick.